Address lock info uses inconsistent names: the address model mixes snake_case fields with camelCase, and the quote creation flow's first step builds lock info with argument names that don't match the model. I want consistent camelCase naming so shipping and billing lock messages map cleanly.

In loadOrderAddresses, both the shipping lockInfo and the billingLockInfo are built the same way. isLock is true only when the response's lockInfo.isLock is true. The message comes from buildLockMessage over part1, link and part2 of lockMessage.message, and the link falls back to an empty string. Those values go in through the named arguments lockMsg and lockLink. The address model's nested LockInfo, with its camelCase fields text and linkWord, is probably the type being built here. So both call sites should use those names, not keep names of their own. I'm keeping named arguments instead of switching to positional ones, because two adjacent String values would swap silently if the field order ever changed.

The values themselves stay as they are: a missing lockInfo still gives isLock false, and a missing link still gives "" even though linkWord is nullable. The renames in the model, addressId and addressTip, probably reach other constructors and property reads in the project, and those need a look too. A test should build both addresses from a locked response and check that text holds the built message and that linkWord equals the link, or "" when the link is absent.